The cosmetic search results screen no longer fits the shared paged-list base it extends or the load-more list view it uses. Its page-loading hooks, its response and message handling, its "has more" reporting and its list field are still under their old names, so the screen does not build and scrolling to the end cannot ask for the next page. It should work with the shared pieces again while behaving exactly as before: a fresh search starts at page 1, load-more asks for the next page, and empty and failed responses show the same "no cosmetics" message.

Today the activity resets `pageIndex` to 1 in `reloadResults`, clears `resultList` and calls `requestPage(0)`. `loadNextPage` increments `pageIndex` before calling `requestPage(1)`, so the first load-more asks for page 2. `requestPage` shows `mLoadLayout` only for a fresh load. On success it passes a non-empty body to `handleResponse`. An empty-value body goes to `showMessage` with `R.string.no_cosmetics` and `true`, and a Volley error goes there with the same text and `false`. `onDataLoaded` parses the body into `HotCosmeticInfo` objects, appends them, notifies the adapter and calls `setHasMore` based on size. The threshold is 5 on the first page and 10 on later pages, and a null parse result counts as a short page.

The problem is that the names no longer match what this class overrides and implements. The list is set up with `setOnLoadListener(this)`, and the load-more list view's `OnLoadListener` asks for `onLoadMore`, so `loadNextPage` never gets called on scroll. The `@Override` on `requestPage`, `clearList`, `onDataLoaded` and `loadNextPage` points at base methods that are probably now named `loadPage`, `reloadData`, `onLoadState` and `onLoadMore`. The helpers this class calls have probably become `handleLoadState`, `showLoadState` and `updateLoadMore`. The list field is assigned here but not declared here, so it is probably inherited, and `loadMoreListView` is probably the base's name for it now. `reloadResults` keeps its body but loses its `@Override`, because nothing above declares it any more. I need to check that the search button and any other callers still reach it as a public method.

I could keep the old method names and add thin forwarding overrides. But that would leave two names for every hook, and the forwarding methods would still need their own `@Override` against the new base. Renaming in place keeps one entry point per hook and lets the compiler confirm each override. It is also the smallest change that keeps the bodies identical.

The bodies stay as they are. That covers the page arguments 0 and 1, the reset to page 1, clearing before a fresh request, showing the loading layout only on a fresh load, the `true`/`false` flag passed with the no-cosmetics message, and the 5 and 10 thresholds together with the flag values passed to `updateLoadMore`. The mapping in that last method reads oddly, but it is out of scope for a rename and deserves its own look. I only update the comment that names the flag helper, and the field comment on `effectId`, which should name `loadPage`, since that is where empty or "0" filters are left out.

One edge case is the list view's own guard. It sets its loading flag on the first scroll to the end and clears it only in `onRefreshComplete`, `onLoadMoreComplete` or `finishLoad`. If nothing on the new load-state path calls one of those, load-more fires once and then stops for good. I still need to confirm that the base's `showLoadState`/`handleLoadState` path ends the load on success, on empty responses and on errors. The list view also triggers only when `totalItemCount` exceeds `visibleItemCount`, so a short first page never scrolls into a load-more.

A test should pin down these points. A fresh load sets page 1, clears the list and requests with argument 0, and load-more requests with argument 1 at page 2. An empty body and a network error both produce the no-cosmetics message, with `true` and `false` respectively. The first-page and later-page size thresholds reach `updateLoadMore` with the same values as before. Finally, scrolling the list to its end invokes `onLoadMore` on this activity once per load, not repeatedly.